In the side stakeholder list, rows fetched from the server and stored locally do not appear until the user runs another query. The list should refresh once the background fetch finishes, so newly synced stakeholders show up right away. Calls that build the chat-group SQL also need their arguments passed as non-null values.

Today the `insertSqliteStakeholder` thread fetches stakeholders into SQLite, closes `ras_db`, and then posts an empty lambda through `handler`. Nothing redraws, so the freshly stored rows only appear on the next query. The simplest fix is to post `setStakeholderSelectList()` in that spot. It reloads the list from the local table on the main thread, which is where view work has to happen. I'm keeping the existing thread and handler and not adding a new callback path. The post runs after the `finally` block that closes the database, so the reload reads committed data. It probably also runs when the fetch throws, which just shows whatever is already stored. The selecting activity in the related file guards against `isFinishing`. Here I should check whether this class can be posted to after its activity is gone.

`createCsvCustom` is being tightened across the project to take non-null strings. So in the chat-group insert I need to pass `LoginInfo.RgId!!` and `partnerRgId!!`, like the other callers do. If either value is null, that becomes an immediate failure inside the surrounding try instead of silently sending a null parameter. A test should check that the list contains server-fetched rows after the thread completes, without a second query.